The shop-type fragment's view binding class refers to its layout and view IDs through `R$layout` and `R$id` imports. Those names don't match how the rest of the app reaches generated resources. The binding should use the project's ordinary `R` class, so it compiles alongside the other sources and resolves `fragment_shop_type`, `llEmpty` and `recyclerView` the same way the other bindings and adapters do.

Right now `FragmentShopTypeBinding` imports `com.solvivik.tuya.R$id` and `R$layout` as if they were standalone classes. It then inflates `R$layout.fragment_shop_type` and looks up `R$id.llEmpty` and `R$id.recyclerView` in `bind`. Java code normally reaches these as the nested classes `R.layout` and `R.id`. The `$` form is unclear and doesn't fit the code that other parts of the app use. The fix is to import `com.solvivik.tuya.R` once and qualify each reference as `R.layout` or `R.id`. This matches the adapters and `WebviewFeedbackBinding`, which I'm moving to the same style.

Behaviour shouldn't change. `inflate` still inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true. That path still throws if the parent is null. In `bind`, the `missingId` block still leaves with `id` set to the first view it can't find. Any remaining `R$` references in the unseen parts of this file, and in other bindings, probably need the same treatment. A test should inflate the layout and check that `llEmpty` and `recyclerView` are bound. It should also confirm that `bind` on a root missing one of them reports that view's ID.